The FAQ screen is out of step with the reworked networking layer. It still uses the old observe-style client call, a FAQ-specific response observer and the old refresh hook. Those no longer match the shared API client and base view model that the other screens have moved to, so the FAQ screen should load and reload its entries through the same common path.

Today FaqViewModel builds its LiveData with client.observe, passing an abstract-class DataCallback<Any?>() it constructs. It sends getFAQ through a dedicated FaqObserver and overrides onRefresh to reload. The networking rework makes DataCallback an interface, so the constructor call no longer fits. It also replaces the per-screen observers with one generic PassThroughCallback, which CompareViewModel and other screens now use. The base view model's refresh hook probably becomes reload, since RenewalListViewModel stops overriding onRefresh. That needs a check against BaseViewModel.

I am switching to client.createLiveData<BaseResponse<*>> with an object implementing DataCallback, handing the result to PassThroughCallback, and renaming the override to reload. The success and error handling stays as it is: loading is hidden and the response is cast to BaseResponse<ArrayList<FAQ>>. I am not writing a FAQ-specific callback, because the generic one only forwards the response, which is all FaqObserver was needed for. A test should check that a successful getFAQ fills the adapter and hides loading, that an error shows the message, and that reload triggers loadFaqs again.